Several lambda bodies type their modifiers as a separate `Modifier2`. It is imported from different packages (`common`, `X`, `app.icons`) depending on the file. The result is several parallel modifier types where there should be one. A modifier built in one place can't be handed to code expecting another without a cast that may fail at runtime. Modifiers should instead be typed as the standard `androidx.compose.ui.Modifier` throughout, including this multi-case lambda. That way they flow between helpers, slots and layout nodes without conversion, and the case-0 path reads its content as an ordinary Compose modifier.

`AsS46S0100100_4` is one lambda class that serves several call sites. `switchIndex` picks the body. In case 0, `content` is cast to `Modifier2` and `colorValue` is treated as a packed size. The second constructor takes a `Modifier2` for exactly that shape. When a size is present, the cast modifier goes through `c.LJIIJJI` with the unpacked height and width, then through `ComposeModifierHelper.materialize`, and into the wrapping node. When no size is packed, it goes straight to `ComposableSlot.invoke`. Every one of these spots names `Modifier2`. That type is not the Compose `Modifier`, and the sibling lambdas import their own `Modifier2` from other packages. So there is no single modifier type shared across the code.

The fix is to use `androidx.compose.ui.Modifier` as the one modifier type, not to keep `Modifier2` and add adapters or wrappers between variants. The cast sites suggest the adapter route, but it would keep the runtime cast risk and add allocation on every composition. I will change the import and every declaration, cast and constructor parameter in this file. I will also update the class and constructor comments so they describe a Modifier cast, not a `Modifier2` cast. Case 0 keeps its existing branch structure, group keys and control flow.

One edge case is the constructor overloads. `(long, Function2, int)` and `(long, Modifier, int)` must stay distinguishable. Callers passing a lambda must still reach the case-1/2 constructor, and callers passing a modifier must reach the case-0 one. This probably holds because `Modifier` is not a `Function2`, but any ambiguous call site still needs a look. The documented hazard also stays: a `Function2` stored by the first constructor still makes case 0 fail on its cast.

This change depends on helpers such as `c.LJIIJJI`, `ComposeModifierHelper.materialize` and `ComposableSlot.invoke` accepting and returning the new type. The same migration has to reach the other lambda classes that build row, box and surface modifiers. Those use companion access spelled `Modifier.companion`, `Modifier.Companion` and `Modifier.INSTANCE`. Whether each of those resolves on the standard type still needs checking.

Tests should cover three things. First, case 0 with a real `Modifier` and a nonzero packed size should produce the sized, materialized modifier on the emitted node. Second, case 0 without a size should pass the modifier unchanged to the slot. Third, cases 1 and 2 should still forward `colorValue` and invoke the `Function2` content.